Several gateway tests repeat the same boilerplate. Before calling loadMoreRetriesARefusedPage, each one waits for a first page of 20 rows. Each builds the "n days ago" date in yyyy-MM-dd form by hand with Calendar and SimpleDateFormat. Each points gateway.url at a closed port inside a try/finally that restores it. This shows up across the alliance, profit and account tests. It makes the tests long and lets copies drift apart. I want these steps shared in the test base, so each test states only what it checks. What each test verifies must not change.

In the alliance tests, the "more" list test waits until the list holds 20 rows without the footer before it calls loadMoreRetriesARefusedPage. Afterwards it builds a Calendar, steps it back 20 days and formats it to compare with item 20's getDay(). The ProfitTest merchant list does the same with a different bean. The MengYouFragment network-failure test sets gateway.url to a closed port on 127.0.0.1. It then clicks search, waits for the "网络异常，请稍后重试" toast and a closed dialog, pulls down and waits for the refresh to end. A finally block resets the URL to gateway.baseUrl(). AccountTest's change-phone test has the same try/finally.

The first-page wait belongs inside loadMoreRetriesARefusedPage. That helper reads the footer as the last adapter row and clicks it, which only makes sense once the first page of 20 is loaded. Moving the wait there makes the precondition part of the helper and stops callers from forgetting it. I'll update its doc comment to say it starts after a first page of 20. The date code becomes a static daysAgo(n) on the base class that returns the yyyy-MM-dd string the lists show.

For the closed-port switch I'll add gatewayDown() and drop the try/finally. Per-test setup is meant to point gateway.url back at the gateway, so a manual restore isn't needed. I still need to check that the base class setup really resets the property before every test; otherwise one test leaving it down would break the next. ProfitTest's TeamFragment test already sets the property without restoring it, which suggests that reset happens, but I'll confirm it. One visible effect: anything that runs after the switch, in the same test, now also hits the closed port. In the tests changed here the switch comes before the steps that are meant to fail, and AccountTest's final isFinishing check makes no request.

The assertions stay as they are, and no new test is needed. The existing tests should pass unchanged: all rows load after the refused page, item 20 carries the date 20 days back, and the failure toasts and stopped spinners still appear with the gateway down.